The view-binding and data-binding classes for several screens, including the job card list row, look up their view ids through `R.ViewIds.…` rather than the usual `R.id.…`. The module probably does not build, and these bindings cannot be used to inflate or bind their layouts. The job card list row, the PDI job card row, the enquiry invoice row, the e-coupon update form and the job card time fragment all need to resolve their child views from the app's real resource ids again. Lookup order, id names and slot numbers should stay exactly as they are.

`RecyclerJobCardListBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It starts with `cvJcCard`, goes through the action layouts, the hidden `WebView`, the four action `ImageView`s and the many `TextView`s, and ends at `txtpdtId`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. The sibling classes do the same, either through `R.ViewIds.x` or through an `import com.elrotix.digiapp.R.ViewIds` and a bare `ViewIds.x`.

The cause is the qualifier, not the ids themselves. Android's generated resource class puts view ids in the nested `R.id` class. `ViewIds` does not follow that convention, and as far as I can tell the generated `R` does not provide it. Every reference to it probably fails to resolve, and the whole module fails with it. I still need to search the project for any hand-written class or alias named `ViewIds` before I rely on that.

The code suggests one alternative: keep the `ViewIds` spelling and supply a nested class or alias that forwards to `R.id`. I don't want that. It is a second source of truth that has to be kept in step with every layout change. It also can't live inside a generated `R`. And every other tool and reader expects `R.id`. So I use `R.id.<name>` directly, with the identifier after the qualifier kept byte for byte.

Keeping the names exact matters, because the resource names are irregular. There are underscores (`linearLayout_Modify`, `hid_action_layout`, `txt_show_details`), a trailing underscore (`txt_model_`), leading capitals (`ChkCustMobile`, `GenOTP`, `ValidOTP`) and a misspelling (`tvAddPhysicalObeservation`). `R.id` fields carry the resource names unchanged, so none of these may be "tidied" to match the camelCase local variables. The order of the lookups stays the same, so the first-miss behaviour and the id it reports stay the same too. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` (1 to 11 in the e-coupon class, 1 to 22 in the time fragment) must not move, because they index the bindings array.

Imports need care in each sibling file. In `RecyclerPdiJobCardListBinding`, `com.elrotix.digiapp.R` is already imported, so I only drop the `R.ViewIds` import. In `ECouponUpdBindingImpl` and `JobcardTimeFragmentBindingImpl`, the `ViewIds` import becomes an import of `R`. `RecyclerJobCardListBinding` and `RecyclerEnquiryInvoiceBinding` already use the qualified form and only need the qualifier swapped. Other binding classes probably share the pattern. I'll grep the whole tree for `ViewIds` and make sure no reference or import is left behind.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` (or construct the data-binding impl), then assert that every field is non-null and has the declared widget type. For the job card row, that covers `cvJcCard`, `hiddenWebview` and the action `ImageView`s. A second case should bind a root that lacks one view partway through the order, and check that the failure names that view's id and not a later one. That pins down that the lookup order and the first-miss reporting survived the change.